When the video service reports error 10002 with a result bundle that does not flag an upload/network error, the screen shows nothing and the user is stuck. Any such service error should show the generic interactive-video error popup with the retry option.

Right now, in the 10002 branch, the code checks whether data is non-null and only then reads "arg_upload_error". If that flag is true, it shows the connection-not-available popup. If the bundle is missing, the else branch shows the generic interactive_video_error popup. But when the bundle exists and the flag is false, the inner if has no else. No popup appears, so the user gets no feedback and no way to retry. The comment promises a generic error only for a missing bundle, and the code matches it.

I'll fold both checks into one condition: data != null && data.getBoolean("arg_upload_error"). Then the single else covers both the null bundle and the false flag. This is simpler than adding a second nested else that would repeat the same showErrorPopup call. Both paths keep the try-again flag set to true. A test should cover three cases: a null bundle, a bundle with the flag false, and a bundle with the flag true. It should check which message each one shows.